Ad batches much longer than the visible window plus its buffer are never prefetched. This is because neither their start nor their end falls within that window, so the user can scroll through a region whose ads aren't loaded. Any batch that covers the visible area, including one that fully spans it, should be treated as nearby.

In AdPrefetchLambda, the nearby check builds visibleRange from firstVisible minus count up to lastVisible plus count. It then keeps a batch only when batch.start or batch.end lies in that range. The comment even says that a batch spanning the whole widened range without starting or ending inside it is not picked up. That gap is the bug: a long batch whose start is before visibleRange.first and whose end is after visibleRange.last overlaps every visible item but is filtered out. I'm adding a third condition for exactly that case, start below first and end above last, and updating both comments to match. A single general overlap test (start ≤ last and end ≥ first) would be equivalent, but keeping the existing two checks and adding the containment case keeps the intent readable.

Boundaries stay inclusive through the existing checks, so the new strict comparisons only catch the purely enclosing case. Tests should cover four batches: one enclosing the widened range entirely (now included), one touching an edge exactly (still included), one fully before and one fully after the range (still excluded). They should also confirm that an empty layout still yields no batches.